The bidding signal provider no longer builds against the reworked ad request factory and request agent types. Signal generation for both the configured-agent path and the plain factory path must keep producing the same AdMob requests, so query info for bidding still works.

In the config branch, the provider casts requestConfig to ScarBiddingConfig and passes config.factory.requestAgent straight into AdRequest.Builder.setRequestAgent. It then attaches an extras bundle with query_info_type set to requester_type_5, scoped only to AdMobAdapter. In the other branch it casts requestConfig to AdRequestFactory and calls createBuilder().build() before handing the request to QueryInfo.generate. The factory's request agent is now a wrapper object rather than the string setRequestAgent expects, and the factory's builder method has a new name. Both calls need to follow the new shapes.

I read the agent string from the wrapper's field, named a, which is an unclear name, and call the renamed builder method. I keep the extras, the adapter class, the toAdFormat mapping and the QueryInfoCallback wiring as they are. A local helper that unwraps the agent would only hide the mismatch, so I don't add one. Other callers of requestAgent and createBuilder probably need the same update, and I still need to check them. A test should confirm that the built request carries the expected agent string and that the extras remain attached only to AdMobAdapter.